On the older home screen, where School Bus sits in the drawer, a resident can open the bus she already rides, but tapping "View movement" does not list that bus's movements, as it does in the revamped flow. Residents on the older home should see the bus's recent arrival and departure times there too, and a journey test should keep that working.

The journey test class already covers the revamped school bus screens: adding a bus, picking it, editing a driver, and opening TrackBusMovementActivity, where "07:42" appears. Nothing covers the older HomeScreen path. There, School Bus is reached from the drawer, the "Green Valley School - 3" row opens with its driver "Suresh", and "View movement" opens a dialog that probably asks schoolbus/m_get_movement_school_bus for the last seven days. That path does not show the movements today. Its request or response handling probably differs from what the revamped screen sends and reads, so the fix likely belongs in the older dialog's request and parsing code, and possibly the fake backend, rather than in the revamped activity.

I'll add a test next to the existing one instead of widening it, because the entry point and screens are separate. It logs in as the resident, starts com.cymevo.HomeScreen, waits for it to settle, and taps through "@School Bus", the bus row and "@View movement". It should require all three times, "07:40 AM", "07:42 AM" and "03:10 PM", so that a dialog listing only some rows, or an empty dialog, fails. I'll also extend the class comment to mention the older home path.